The print-step routines in SequenceLogRoutines store throwaway arithmetic results in local variables called dumb1 and dumb2. The names say nothing about the values they hold, and they read as dismissive in a shared codebase. I would like each of these locals to get a name that describes the kind of expression it holds: a remainder, a bitwise-masked value, a difference, or a product. Nothing else should change. Every routine must compute the same expressions and print exactly the same line, so the output log stays identical.

Each printStepN method evaluates one or two constant integer expressions, assigns them to locals named dumb1 (and dumb2 in printStep8), and then prints a fixed string. The values are never read afterwards. The only problem is the naming. Anyone reading these methods can't tell what the local represents, and the word "dumb" doesn't belong in maintained code. I have no reason to remove the computations themselves. The doc comment above suggests the steps are meant to relate to one another, so I keep each expression exactly as it is and only rename the variable.

I pick names from the top-level operator of each expression. Where the expression is x % (a ^ b), as in steps 1, 3, 4 and 6, the local becomes remainder. Where it ends in an & with a mask, as in steps 2, 5, 7 and 9, it becomes masked. In printStep8 the two locals become difference for -2 - 8 and product for -8 * 0. Since each method declares its own locals, reusing remainder or masked across methods causes no clash. I considered deleting the unused locals entirely, but that changes the code in a way the task doesn't ask for.

There is one edge case to check. Step 1 computes 2 ^ -2, which is -4 and not zero, so 4 % -4 stays a legal expression, and the rename has no effect on any divide-by-zero risk in the other steps. The other files that change alongside this one probably contain similar dumb locals and should get the same treatment; I still need to check them. A test should capture the exact stdout from calling each printStep method and compare it line by line with the output before the rename, confirming the strings and their order are unchanged.